Blank-text checks in the lottery result binding go through an older text utility, while the other data-binding classes are moving to one shared string helper. This binding should use that same helper, so that blank and null trial numbers are judged the same way in every lottery row.

In LotteryResultBindingImpl, the trial-number line builds stringFormatNumberSjh as "试机号: " plus modelSjh. It then sets isSjhNotBlank from TextUtil.isNotBlank(modelSjh). As the comment says, a null sjh yields the literal text "null", but the line stays hidden because the flag is false. The other bindings being touched (ItemLotteryBinding, LotteryBallBinding6, ItemSellingPointBinding, ReleaseDetailBinding) each call their own StringUtil or TextUtil. Keeping several near-identical helpers risks them drifting apart on null or whitespace handling.

I am switching the call and the import to app2.main.common.utils.StringUtils, the class every sibling binding now uses. I am not patching TextUtil, since that would keep a second code path alive. I am also adding an import of app.ui.binding4.LotteryResultBinding here. The issue text and its lack of a visibility guard stay as they are. The risk lies in semantics. I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only input the way TextUtil did. A test should pin down that a null, empty or whitespace-only sjh hides the trial-number line, and that a real number shows it with the same prefix.